When a BMC node has no FRU records, sending an event notification from GSMLogger fails: building the email subject indexes into an empty FRU list and throws. The XML member listing and the node status JSON fail the same way. Such nodes should still work, with an empty product name, so that events for them are still reported.

Right now GSMLogger looks up the node by MAC and takes the product name from the first entry of getFruInfo(), cast to FruInfo. The existing comment already warns that this needs at least one FRU record. For a node that has none, get(0) throws, so the notification is never built. Any other lookup failure still propagates to the caller, and I'm keeping that as it is. The product name is only a fallback for when hostName is empty or "Unknown", so an empty string is a reasonable default. I'd rather use that than skip the notification or add a try/catch, which would also swallow real lookup errors.

I'll bind the list as a typed List<FruInfo>, which needs a java.util.List import and drops the cast. If the list is empty, the product name is "". The node is still looked up by MAC twice, and I'll update the comment to match. The XML productName field and the product name in DBCommonFunction need the same empty-list check. There, isJBOD should reuse the raw FRU product name rather than index the array again. A test should send an event for a node with an empty FRU list and an empty or "Unknown" host name, and expect the subject to show an empty name instead of an exception.